Matches feel wrong in several ways. A fast ball passes straight through a player standing in its path, because only the point where the ball lands each frame is checked. A ball that crosses the goal line wide of a post can still count as a goal if it comes to rest behind the goal. A goalkeeper that holds the ball never releases it, and the user ends up steering their own keeper. Keepers rarely stop shots, and computer opponents run too fast and shoot from too far out. Play should be fair and believable.

Right now the loose ball is moved by its speed first and only then checked against the players. A player takes it only if they are within 22 of the new position, and a player of the kicking side also needs the speed below 30. With a step of 48, a player standing halfway along it is 24 from both ends, so the ball is never taken. The goal test has the same blind spot: it looks at ballX only after ballY has passed 0 or LENGTH, so a ball that crossed wide but is still drifting inward can land between the posts. The keeper has its own problems. It only grabs a loose ball within 20 plus a skill term, and for the other side's ball the roll is 40 plus half its skill out of 256. Once it has the ball, the slot 0 branch returns before any passing happens, so it keeps the ball. For the user's side, controlled equals owner whenever owner is from 0 to 10, which hands the keeper to the user.

For the interception I will check the ball before moving it. A new helper, reach, gives the closest a point comes to the segment from the ball to the ball plus its velocity. It uses integer projection clamped to the segment, with a +1 in the length so a stopped ball is handled without dividing by zero. I could shrink the step or run several sub-steps, but the ball's speed and its 15/16 decay are tuned around one step per frame, and a closed-form check is cheaper. Players of the other side cut the ball if reach is under 22. Players of the side that last touched it keep the old rule, at the next position and only when the ball is slow. The move and decay happen afterwards. For the goal, I trace ballX back along the velocity to the line it crossed and compare that with POST. A zero ballVY skips the trace.

For the keepers I move the save into its own routine, keep. It uses reach with a wider radius, 32 plus a skill term, and a better roll, 112 plus half the keeping skill. A ball of its own side it simply takes, unless it kicked that ball itself (kicker 0). A new flag, beaten, stops a keeper that missed a kicked ball from trying again every frame. take and kick clear the flag, and a failed try sets it only when the ball is loose and belongs to the other side. Against a carrier the keeper gets a try every frame. kick also gives the other keeper one try before the ball's first step, so a shot from point blank can still be saved. When the ball is loose and heading toward its line, the keeper moves to where the ball will cross, clamped to the posts.

A keeper holding the ball now passes at once, with a long reach of LENGTH / 2. The control test becomes owner < 1, so the user never steers their keeper. The pass code looks at mates 1 to 10, so the keeper never picks itself.

Balance is the last part. The opponent speed bonus from difficulty, opponentLevel and team rating is cut to a third, carriers run at three quarters of their speed, and the computer shoots only inside 300, with a roll out of 256 instead of 16.

The test helper ballAt needs a velocity. One test should place a side-0 player exactly halfway along a 48 step of a side-1 ball and expect owner 5. Another should check that a ball ending behind the goal after crossing wide scores nothing. A third should show that owner 11 changes after one frame. The existing goal tests still need to pass with zero velocity.